The projects screen's pager adapter extends a base class with an unclear single-letter name from the support library package. This makes the code hard to read and build against the public support library. It should extend a clearly named, standard pager adapter base class with unchanged tab behaviour.

Today MyProjectsPagerAdapter, the inner adapter in MyProjectsFragment, extends a class named `n`, imported from android.support.v4.app. That name is unclear and is probably not part of the public support library API, so the adapter is hard to read and probably will not build cleanly. The adapter keeps a FragmentManager and a list of FragmentTab entries feeding a ViewPager with a TabLayout. The real fix is to point it at a named support library base. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The state variant tears down off-screen fragments and keeps only their saved state, which suits a tab list that may grow. FragmentPagerAdapter would hold every fragment in memory.

Both bases need a constructor that passes the FragmentManager to super, plus getItem and getCount. I still need to check that the adapter's constructor and overrides match those signatures. Other files probably reference the same unclear class and need the same treatment. A test should confirm that each tab shows the right fragment, that swiping between tabs works, and that fragment state survives a page being destroyed and restored, including across rotation.